The sensor factory in the SWR adapter maps numeric sensor IDs to sensor classes using bare integer literals: 135, 136 and 36 for the colorimeter, 61 for the copper ion sensor, 96 for the drop counter, 20 for pH, and so on. The same numbers are also defined inside the sensor classes. Because the two copies are kept apart, a change to an ID in a sensor class can silently break detection in the adapter. The dispatch should take each ID from the sensor class that owns it, so the number is defined in one place, with no change in which sensor gets built.

Today the big switch in SWRAdapter decides which SWRSensor subclass to build by matching the reported sensor ID against integer literals. The colorimeter branch lists 135 and 136 as separate cases, then 137 through 146, then 36, and all of them build SWRColorimeter. The copper ion sensor is picked by 61, the drop counter by 96, and potassium, calcium, chloride, sodium, ammonium and nitrate by 63, 44, 40, 41, 42 and 43. pH is 20, conductivity is 107 and radioactivity is 98. Several of these sensor classes already carry their own ID as a constant. SWRColorimeter keeps an array COLORIMETERsensorID holding its mode IDs, and the comment says the array index is the mode number. So each ID that a class also carries exists twice, and nothing ties the two copies together.

I want to replace those literals with the owning classes' constants: SWRIonCu.SENSORID and the matching SENSORID on each ion class, SWRDropCounter.SWRDROPCOUNTER, SWRpH.SWRPH, SWRConductivity.SWRCONDUCTIVITY and SWRRadioActivity.SWRRADIOACTIVITY. Java case labels must be compile-time constants, and the colorimeter's array elements are not. So I will give SWRColorimeter three int constants, COLORIMETERm0, COLORIMETERm1 and COLORIMETERm2. I will also rebuild COLORIMETERsensorID from them, so the array and the switch share one source. The mode order stays 135, 136, 36, because the array index means the mode.

The unchanged literals 137–146 still fall through to the colorimeter. I am leaving them alone. They have no mode meaning in the array, and inventing constants for them would be guesswork.

Edge cases. Each referenced field must be a static final primitive or String initialised with a constant expression, otherwise the switch will not compile. I still need to check each class's declaration for that. Duplicate case values are a compile error, so if one class's constant happens to equal another label in the switch, the build will tell me. I should also check that each constant really holds the literal it replaces, for example that SWRIonCa.SENSORID is 44 and SWRpH.SWRPH is 20. Otherwise the refactor quietly changes which sensor gets built. The remaining hard-coded IDs, such as 31, 30, 152, 76, 18 and 108, stay as literals for now. Some of those classes may have constants, but I am not widening the change.

A test should pin the mapping itself. For each touched ID (135, 136, 36, 61, 96, 63, 44, 40, 41, 42, 43, 20, 107, 98), feeding it to the factory should yield an instance of the expected class. A second check is that COLORIMETERsensorID still equals 135, 136, 36 in that order, so mode indexing is kept.